Tests that start the app's launcher activity only get the finished activity back. They have no way to pause and resume it afterwards. A settings test needs to leave the main screen, come back, and check that the tab refreshes (for example the logged-in user's name). So tests need to be able to drive the launched activity's lifecycle.

Today `Apps.launch()` finds the launcher activity from the manifest and starts the shared server. It builds the activity with `Robolectric.buildActivity(type, main).setup()` and returns only `.get()`. That throws away the `ActivityController`, so a caller cannot call `pause()` or `resume()` later. The new settings-user test needs exactly that: it logs in from `UserFragmentActivity` and then calls `mMain.pause().resume()` to check that the settings tab shows the new name.

I'll add a `launchController()` that returns the `ActivityController<? extends FragmentActivity>` right after `setup()`. `launch()` becomes a thin wrapper that returns `launchController().get()`, so existing callers keep the same behaviour. Keeping one code path means server startup, intent resolution and the `ClassNotFoundException` handling are not duplicated. A test using it should check that pause and resume on the returned controller refresh views on the same activity instance.